In the native ad adapter, the field that marks a bidding request is called `initialized`. It is set only by startBiddingRequest, and it decides whether results go to the bidding listener or to the load listener. The name suggests that it tracks SDK initialization, which misleads anyone reading the routing logic. The field needs a name that says what it means, with no change in behavior.

The adapter's boolean field `initialized` starts as false in the constructor. It is set to true in startBiddingRequest just before TapCalls.loadCustomNetworkAd runs. The result callbacks then read it through the static accessor isInitialized to choose the bidding route over onAdCacheLoaded. So the field records "this load is a bid" and has nothing to do with whether the SDK is initialized. The field's own doc comment already says this, and so does the class comment, which calls it "the initialized flag". I am renaming the field to `bidding` and updating the class comment to match.

The field is package-visible and is read from outside the class. The static helper isReady in TTATAdapter$1 reads it directly, so that access has to change in the same edit or the code will not compile. Other reads may exist in sibling classes, and a project-wide search still needs a look. I am leaving the public static method isInitialized under its current name for now. Its callers elsewhere would all need updating, so I am keeping this change to the field.

A test should pin down that a fresh adapter reports false, and that after startBiddingRequest both isInitialized and isReady report true when the signal is non-negative.